When a user resets a forgotten password, the app puts the new password into the request address as a query parameter. Addresses end up in logs and histories. The new password should reach the backend in the request body instead, with the email still identifying the account.

In ForgetPass, doInBackground builds the forget_password.php address with both email and password encoded by Uri.encode. It then calls JSONParser.makeRequest, which only does a GET. The password travels in the address because that is the only way the parser can send anything. I could encode the password differently or hash it before sending. That still leaves it in the address, though, so I'd rather give JSONParser an overload that POSTs URL-encoded form fields when a form is passed. The one-argument version keeps doing a GET. The email stays in the query string, and the password becomes the form "password=" plus Uri.encode(pass1).

Login and account creation put passwords in addresses the same way, so they should move to the same form body. The test helper should also accept form fields. The PHP endpoints probably need to read these fields from POST, which still needs a look. The reset test should then confirm that logging in with the new password, sent in the form, gives success 2. It should also confirm that a rejected short password leaves the old one working.